Two test classes, QueryTokenTest and ProcessorsTest, each carry the same long setup for bringing up PicApport in the test JVM: properties, JPEG utilities, fuzzy search, user manager and the database. The copies can drift apart, and every new integration test would need yet another copy. The startup should exist once and be shared by all tests that need it.

Both setups run the same sequence against a home folder. They build PicApportProperties and set it as the global instance, and create CcJpegUtils with 2 only when getInstance() returns null. They then initialise a FuzzySearchManager on the thesaurus directory, initialise a UserManager on home, and finally construct a PicApportDBService and call startDatabase with the properties. The order matters, because the database start probably relies on the global singletons already being set. The natural place for the shared code is TestPhotos, which already holds test helpers in the de.elbevia.picapport package. I'll add a static helper there that takes the home folder and returns the started database service.

Returning only the service is enough. Callers that also need the properties or the user manager can read them back through PicApportProperties.getInstance() and UserManager.getInstance(), since the helper sets both as globals. Callers must still write users.properties before they call the helper, because UserManager reads users.properties during init. In ProcessorsTest, the logins for anna and bob will now happen after the database starts rather than before. That should be harmless, but I'll check it. The existing tests passing unchanged is the real check that the shared setup behaves the same as the two copies did.